On the main screen's "mine" tab, the nickname is stale after a return from the profile. If I open the profile from the tab and change my nickname there, the tab still shows the old name when I come back. It should show the new one without the user switching tabs.

BaseFragment tells subclasses they became visible in two cases. The first is show/hide in a tab host, through onHiddenChanged. The second is the user-visible hint in a ViewPager. Starting another activity and coming back changes neither of these, so onUserVisble never fires again. The mine tab probably refreshes its name there, and that is why it stays stale. I could refresh in the specific fragment's onResume, but other tabs have the same gap. So I put it in the base.

In onResume I call onUserVisble only when the fragment is not hidden and getUserVisibleHint() is true. That way hidden tabs and off-screen pager pages stay silent. I skip the very first resume with a resumedOnce flag, because the first-visible path already covers it and would otherwise double-fire. A test should open the mine tab, go to the profile and rename there. It should then restart and resume the main activity and check that the tab's name label shows the new nickname.